In the horizontal depth view of the spot trade screen, order-book prices show the wrong number of decimals. BTC/USDT's finest depth step is 0.01, yet its rows show no decimals, and switching pairs leaves the previous step's rounding in place. The prices should always carry the decimals of the chosen depth step for the current pair, as the vertical layout already does. Also, a limit price the user types into the visible order form should not be overwritten by incoming price updates.

Right now `depthLevel` in `HorizontalDepthLayout` is documented as the number of decimal places, but it starts at 0. `setDepthLevel(level, notify)` stores `level` as it comes. That `level` is the step's position in the pair's comma-separated `depth` list, the same value posted to `CVCTradeFragment.depthChangeLive` so the socket resubscribes. So position 0 is read as 0 decimals, even when the step at position 0 is "0.01". `setCoinMapBean` never recomputes anything, so a pair change keeps a stale value.

I keep the index as the parameter, because the socket side needs exactly that index. I convert it locally with a small helper that does what `VerticalDepthLayout` does: split the `depth` string, take the entry at the index, and count the characters left after removing "0." when it has a dot. That gives 2 for "0.01" and 0 for "1". An index past the list also yields 0. At construction `coinMapBean` is still null, so the helper falls back to `CoinDataManager.getInstance().getCurrentCoinMap()`. The field then starts from `CVCTradeFragment.curDepthIndex` instead of 0. I still need to check that the current coin map is never null that early. `setCoinMapBean` also recomputes from `curDepthIndex` and refreshes the label.

Both depth layouts hold their own `et_price`, and a plain `findViewById` returns the hidden one first. So the tick handler's focus and empty checks look at the wrong field. The fragment should expose the field of the visible layout, and the tick and side-switch code should use it. The test should check that BTC sell rows show two decimals. It should also check that a typed limit price of 71500 survives a few seconds of pushes and rests at that price.